MainActivity is wired to a home-grown base class and a hand-rolled component holder and activity component manager. The Application class and GameFragment are moving to standard Hilt and AndroidX types. The activity has to follow so that injection works consistently across the app and its fragments can attach to it.

Today MainActivity extends BaseActivity and implements GeneratedComponentHolder, with a componentmanager.ActivityComponentManager behind a volatile field. generatedComponent() does an unlocked null check on that field and then delegates to the manager. The Application now uses Hilt's ApplicationComponentManager and GeneratedComponentManager<Object>, and GameFragment uses FragmentComponentManager. Leaving the activity on the custom types would mismatch the component hierarchy. Hilt's fragment manager probably expects the host activity to expose a Hilt activity component.

I'll annotate the class with @AndroidEntryPoint and extend AppCompatActivity. It will implement GeneratedComponentManager<Object> and switch to Hilt's ActivityComponentManager. The double-checked volatile creation of the manager stays as it is. onCreate loses its final modifier, probably so the generated Hilt base can work with it, and still sets the same layout. I keep the ContextAvailableListener import for now, but it needs a look. A test should launch MainActivity and check that generatedComponent() returns one stable component, and that GameFragment hosted in it injects without a cast error.